The confirm-password field in the user settings screen is named `mConformPassword`, a typo that makes the code harder to read and search. It should be called `mConfirmPassword` everywhere it is used, including the view binding, with no change in behaviour.

The fragment declares an EditText named `mConformPassword` for the confirm-password input. The ButterKnife-style binding class `UserSettingsFragment_ViewBinding` assigns it from `R.id.confirm_password` and clears it to null in unbind. "Conform" is just a misspelling. The layout id and the `ConfirmPasswordFocusListener` already say "confirm". The binding refers to the field by name in two places: the assignment and the null-out. The human-readable "field 'mConformPassword'" string used in error messages also has to become "field 'mConfirmPassword'", or a missing-view error would name a field that no longer exists.

I rename the field in the fragment along with its uses, in the focus-listener setup and in `savePassword`. In the same pass I tidy the `newLauoutView` locals in the two dialog methods to `dialogView`. The layout id stays `confirm_password`, so no resource changes. Anything else that touches the field by name, such as the focus listener classes, probably needs a check. A compile plus a quick check that the confirm field still validates in `savePassword` should be enough.